The bottom-sheet menu items ("home", "settings", and the "legalPrivacy" link) are still written against the old signatures of DrawerMenuItem and ClickableLinkText, and those signatures have changed. The call sites have to follow the new parameter names and callback shapes. The menu entries should keep navigating exactly as they do now, so that the drawer and legal link behave the same after the component APIs change.

Right now MenuItemContent calls DrawerMenuItem with label, icon and onClick. The onClick is a remembered HomeNavigationLambda that gets onNavigate and an index, 1 for home and 3 for settings. ClickableLinkText takes a null first argument, a linkedText AnnotatedString, and a remembered HomeBottomSheetClickHandler with index 1. The sibling menu-section code is moving to text, menuIcon and closeDrawer, plus textMap, menu and activityActionCallback, so DrawerMenuItem has probably been renamed this way everywhere. ClickableLinkText now seems to want a Modifier first and a text argument, and its click callback probably has to be a plain function type that takes an Int offset.

I'll rename the arguments to the new names. For the callbacks I won't pass the handler objects directly. I'll wrap each one in a remembered lambda that builds the handler and calls invoke(), and for the link one I'll pass the offset through. This matches what the other sections now do with ActivityActionDispatcher, and it doesn't depend on the handler classes implementing the new function types. The remember key stays onNavigate. The indices and text keys stay the same, and the legal text is still uppercased. I'll pass Modifier in place of null and add its import. A test should check that tapping home dispatches index 1, settings index 3, and the legal link index 1.